The TextWatcher callbacks in LengthLimitWatcher take parameters named i, i2 and i3. Those names do not say which number is the start, the old length or the new length. Readers need the parameters named after the TextWatcher contract so the counter logic is easy to follow.

Right now onTextChanged and beforeTextChanged both take (CharSequence, int i, int i2, int i3). onTextChanged stores the CharSequence in lastText and updates the activity's counter, and beforeTextChanged does nothing. The integer names carry no meaning. Worse, the two methods share the same names even though the TextWatcher contract gives their arguments different meanings: onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. I want to rename each method's parameters to match the contract so a reader cannot mix up the order.

This is a pure rename. The signatures' types and order stay the same, so the overrides still match the interface, and behaviour does not change. Other classes get the same kind of renaming. I need to check that no part of the onTextChanged body, beyond what is visible here, still refers to i, i2 or i3. A compile is the real check. Tests only need to confirm that typing still updates the counter as before.